The layout-binding tests inflate every layout, and the slideshow layout now contains a GPUImageView. That view checks for OpenGL ES 2 when it is created. Under Robolectric the default device does not report ES 2, so inflating the slideshow layout fails. The tests should pass again.

Right now BindingLayoutsTest's @Before only starts Koin on the Robolectric application. Nothing sets up the ActivityManager's device configuration info. The slideshow's GPUImageView asks for the OpenGL ES version when it is made, probably through ActivityManager.getDeviceConfigurationInfo(). Robolectric's default answer does not claim ES 2, so the view refuses to build and the layout inflation in this test breaks. The layout itself is correct. The test device just doesn't pretend to have a GPU.

The new slideshow editor activity test already handles this. It uses shadowOf on the ActivityManager to set a ConfigurationInfo with reqGlEsVersion set to 0x20000. I'll do the same thing here, in Java, inside startKoin(), so it runs before every layout test. The other options are to skip the slideshow layout or to mock GPUImageView. Both would weaken the binding check, so I don't want either.

I don't pause the Choreographer the way the editor test does. Here we only inflate and bind and never drive any frames, though that is worth a check if a render loop starts spinning. The test should show that the slideshow layout inflates and binds like every other layout.